The interface with onNext and onPrevious, which many onboarding, loan and withdrawal fragments implement, is named ResultCallbacks2. The name says nothing about its purpose, multi-step navigation. It should get a descriptive name so readers can tell what implementing it means.

The interface has only two methods, onNext and onPrevious, and its own doc comment calls it callbacks for multi-step navigation. The numeric suffix in ResultCallbacks2 hides that meaning and suggests it is a variant of some other result interface. I'm renaming it to StepNavigationCallbacks and leaving the two method signatures alone, so the implementing fragments keep their overrides unchanged.

A typealias or a deprecated alias would carry the old name along. But the rename is mechanical, so I'll do it in one go. In DtLoanPersonalDetailsFragment that means the import and the supertype list next to LoanFormView and the verify-email dialog listener. The same edit applies to LoanListingFragment, OcrFragment, AcceptedIdsFragment, the withdrawal recipient fragments and the rest. I still need to search for any other references, such as casts or `is` checks in hosts that dispatch onNext or onPrevious, and update them too. A clean compile is the main check, and existing navigation tests should keep passing.